Clean up compiler and lint warnings in the kanji-info parsing code. A method body ends with a stray semicolon after its closing brace, and ReadFileByLine keeps a line counter that is incremented but never read. The loading behaviour must stay exactly the same.

ReadFileByLine opens the raw resource in a try-with-resources block and reads it through a BufferedReader with UTF8 encoding. For each line it calls ParseLine and then adds Kinfo_structure to KInfoList. It also declares a local counter, starts it at zero and increments it once per line. Nothing ever reads that counter, so the IDE flags it as an unused variable. Separately, the method that ends by returning ret is followed by "};". In a class body that trailing semicolon is an empty declaration. It is legal, but it draws a warning.

The fix is to delete the counter's declaration and its increment, and to drop the stray semicolon. I am not wiring the counter into the return value or a log message, because no caller relies on a line count. Adding one would change behaviour, which this cleanup should not do.

Reading, parsing and list-building stay exactly as they are. A test that loads a known resource should therefore still find one KInfoList entry per line.